The shared test helper for logging in and acting as the other party in the chat tests is named after an internal work item ("jobC"). That name means nothing to a reader. It should get a descriptive name, so tests that use it, such as the admin group jobs test, read clearly.

The helper object `JobC` holds login, relay, relaySend, paidOrder, chatFragment, started and similar helpers. Its doc comment ties it to "jobC's tests". The rename goes to `ChatKit`, with the comment changed to speak of the chat tests. Since the object is `internal`, every caller in the test source set has to move with it. That includes MessagesTabTest, VoiceCallJobsTest, ChatJobsTest and this test, which relays a group message to g_inner through `relay("im/send", ...)`.

In this file the fix is a single rename of the call site. The JSON payload, the group id and the assertions stay as they are. I'm renaming rather than adding a typealias or keeping both names, because a leftover alias would keep the meaningless name alive. Nothing changes in behaviour, so no new test is needed. The check is that the test sources compile and that this test still finds the relayed text in the admin's message list. I still need to search for any other references to `JobC`.